The exception that our network layer raises when the backend rejects a session has a generic name that only says it is an I/O error carrying response data. Yet the whole app treats it as "session expired": repositories turn unauthorized 501 results back into it, view models count it as recoverable, and the support screen routes it to the session-expired flow. Readers keep mistaking it for a plain connectivity failure. Please give this exception a name that says what it means, everywhere it is thrown, caught or checked, with no change in behaviour.

Today the I/O-flavoured exception, ResponseDataIoException, carries a special meaning in this repository. In mapWifiInfoError and toErrorResult it is the one error that becomes an ErrorCodeException with code 501. combineResults then calls throwIfUnauthorized, which finds that 501 code and throws a fresh ResponseDataIoException built around an IOException holding the detail. handleRenameProfileError and handleCreateProfileDeviceIdError rethrow it next to ResponseDataException: the first keeps its responseData, the second passes null. The javadoc on the rename method and on throwIfUnauthorized names the type too.

The problem is only the name. It says nothing about authorization. Elsewhere the same type drives the session-expired path in SupportFragment, counts as recoverable in BaseViewModel, and is rethrown as a stream error by the HomeDataRepository error mappers. Anyone reading throwIfUnauthorized has to hold that connection in their head. I am adding SessionExpiredException in the exception package. It extends IOException, has a public responseData field, and has a constructor taking (Throwable cause, ResponseData responseData). That is the signature every call site here already uses, so each throw and each instanceof is a direct swap.

I considered keeping the old class and making the new one a subclass, or the other way round, so that any code I miss keeps compiling. I don't want that. Two names for one concept bring back the ambiguity I am trying to remove. An instanceof check against the wrong one of the pair could also quietly stop matching. A full rename means the compiler flags every leftover reference, and that is the check I want. So I swap the import, the throws clauses, the instanceof checks, the casts to read responseData, and the javadoc wording in this file, then do the same in HomeDataRepository, BaseViewModel, SupportFragment and the tests. Whether the old class file is deleted or still referenced somewhere else still needs a look across the project.

There are some edge cases to watch. The 501 round trip has to survive intact: the mappers must match on the new type, otherwise throwIfUnauthorized would never see code 501 and session expiry would fall through as a generic failure. In handleRenameProfileError the cast that reads responseData has to target the new type. SupportFragment tests this type before ResponseDataException, and its comment warns that the order matters if one type extends the other. The new class extends IOException. I should confirm that ResponseDataException does not sit in a hierarchy where swapping the order would change the route.

BaseViewModel.createConnectionError will now build a SessionExpiredException. The method name says "connection" while the type now says "session". I am keeping the method name as it is for this rename and only changing the type it constructs, so callers are unaffected. Likewise, throwIfUnauthorized still wraps the detail in a new IOException as the cause, and the javadoc here still describes the same rules.

For tests, BaseViewModelErrorsTest should keep asserting the same behaviour with the new type. In a CompositeException, ResponseDataException still wins over the session-expired error. The session-expired error still wins over an unrelated exception. Other throwables pass through unchanged, and isRecoverableError still returns true for the session-expired instance. A test on this repository is also worth having: a 501-coded failure passed into combineResults should throw SessionExpiredException, and a non-501 failure should produce a WifiGroupsPair without throwing.